The getVariableInfo method in EboGetUserListExtraInfo builds its three script variables under the opaque names vi1, vi2 and vi3. A reader has to match positions to arguments to tell which is the list and which are the per-iteration userid and uuid. The names should say what each variable describes.

The method builds three VariableInfo objects. The first uses idVal, type and nested with AT_BEGIN scope, and it is the list exposed under the tag's id. The other two are the "userid" and "uuid" strings with NESTED scope, and the existing comment explains why. All three go into the returned array in that order. The only problem is naming: vi1, vi2 and vi3 say nothing, so I plan to rename them to listInfo, userIdInfo and uuidInfo.

The constructor arguments, the scopes and the array order all stay exactly the same, so what the tag exposes to the JSP container does not change. I am leaving the array variable vi as it is because it is returned right away and its meaning is obvious there. These are local variables, so nothing outside the method is affected and no new test is needed. Any existing test of the returned variable names and scopes should keep passing unchanged.